In the wizard's city list, some rows get a location icon, a tint and a faded name when a condition holds. When the list scrolls and rows are reused, other cities can wrongly keep that location icon and the faded, half-transparent name. Every row should show the correct icon and full opacity unless its own city matches the condition.

The bind code sets the image to mto_ic_location, tints it with mto_night_bg and sets the city name's alpha to 0.50f when a city meets the condition. It does nothing in the other case. Because RecyclerView reuses CityViewHolder instances, a holder that once showed the special state keeps it when it is rebound to an ordinary city. The fix is to reset the row's state in an else branch. Restoring alpha to 1f is simple. The image is harder, because its default comes from the item layout. I don't want to hardcode a drawable id that could drift from the layout, so I capture imageView.getDrawable() in the holder's constructor and set it back when the condition is false.

One concern is the tint. tintImageViewDrawable may mutate a shared drawable or set a tint on the ImageView itself. If so, the restored default could still look tinted, and this needs a check in ViewUtils. A test should bind a holder in the special state, rebind it to a normal city, and confirm the original drawable comes back and the alpha is 1.